When the device has no usable network address, the friend list already shows "http://0.0.0.0" and a tap on it shares nothing. The friend search, though, still works out a broadcast address and goes on searching. With no address there should be no broadcast address, and the search should not run.

In the no-address state the screen shows the wifi name "Bob@ShareAll" and the server address "http://0.0.0.0". A click on that address starts no activity. The broadcast address used for the friend search is probably worked out in FileShareUtils from the same network info. With a zero address that work-out likely still yields a non-null value, either a bogus subnet broadcast or the all-ones fallback. The search then sends packets on a network the device is not really on. I want getBroadcastAddress to return null whenever the local address is missing or zero, matching how the address tap already does nothing.

Every caller of getBroadcastAddress then has to handle null and skip the search instead of throwing. I still need to check each one. The test goes in the existing no-address scenario, after the looper has idled 1600 ms. It asserts that getBroadcastAddress(app) is null right beside the "http://0.0.0.0" check, so both views of "no address" are pinned together.